Listeners of the member-info error callback must take the error code as a string, even where it is numeric. Some listeners want the code as a number. I want both kinds supported, with non-numeric codes still reported instead of lost, and without breaking existing string-based listeners.

Today OnMemberInfoInterfaceListener declares onReceivedMemberError(String code, String msg) as an abstract method, so every implementer has to handle the code as a string. The point interface's listener has the same shape, and I am giving it the same treatment. I am keeping the string method as the one the interface calls and making it a default. That default parses the code with Integer.parseInt, falls back to -1 on NumberFormatException, and forwards to a new int overload. The int overload also defaults to doing nothing, so a listener can implement either one. Existing string-based listeners keep working unchanged. I prefer this to changing the signature outright, which would break every current implementer.

The edge cases are a null, empty or non-numeric code, which all become -1. A code with surrounding whitespace also fails to parse. Because onReceivedMemberInfoResult stays abstract, anonymous listeners still compile. Tests should check three things: the forwarding of a numeric code, the -1 fallback, and that overriding the string method bypasses the int one.